The app's dependency component no longer lines up with the classes it wires together. Several references in AppComponent name module and factory types that do not match the classes the rest of the project declares, so the component probably cannot resolve them and the app graph does not build. That includes the API/network module, its binding factories, the merged and linked factories, the playback feature graph and the media-session graph. The component should build the same graph as before, with the same modules, providers, argument order, trailing indices and caching, using the types that actually exist.

AppComponent builds its whole provider graph by hand. Most bindings are factory objects that take a module, some upstream providers and a trailing integer that picks which binding to produce. Most of these are wrapped in ScopedProviders.cached. Today it takes an app.media.ApiModule in both the constructor and a helper function. It builds the API client, endpoint, config and settings providers through app.media.ApiBindingFactory and app.media.ApiProviderFactory. It uses app.consent.MergedFactory and app.model2.LinkedFactory at many sites, app.ui.content.FeatureGraphFactory for playbackFeaturesProvider, and app.mediasession.GraphFactory for graphProvider.

The problem is that these names do not match the types the project actually declares. Elsewhere the network module is imported as app.media.NetworkModule, aliased to MediaModule. The consent-side two-provider factory is ServiceFactory. So I will repoint every reference to the real classes. The module type becomes NetworkModule. The two API binding factories become ExtensionProvider and LoggingInterceptorProvider. MergedFactory becomes app.consent.ServiceFactory, and LinkedFactory becomes app.model2.ServiceProvider. The feature graph becomes app.ui.content.Recomposer and the media-session graph becomes MediaSessionMixinFactory. The unusual names are what the project uses, so I keep them as they are rather than guessing at nicer ones.

I could add typealiases under the old names, or rename the target classes back. Aliases would leave two names for one type in a file that is already hard to read. Renaming the classes would spread into every other user of them. Repointing the references keeps the change inside this component. The one exception is ServiceFactory. Its constructor takes an index first, then the two providers, and has no module parameter. Most call sites here pass a module first and the index last. I will give ServiceFactory a secondary constructor with that shape, which drops the module and forwards to the existing one. Rewriting each call site to reorder arguments by hand would be easy to get wrong.

Argument order and the trailing indices must not move. The comments in this file depend on exact ordering. The playback settings providers differ only by index and caching. coreContextFactory must be set in the startup helper before the remaining bindings read it. The last five uncached factories feed initializeGraphBindings. I touch only the type names, not the arguments or the order of the statements.

A few call sites need a closer look. lookupStartupProvider calls ServiceFactory with just two providers and no module or index. downloadControllerFactory calls ServiceProvider with four providers and no module or index. I need to confirm that constructors of exactly those shapes exist, or these sites still will not resolve. The same goes for the various argument counts passed to ServiceProvider, ExtensionProvider and LoggingInterceptorProvider. Recomposer must accept the module plus eleven providers, and MediaSessionMixinFactory the module plus eight.

A test should build the whole component with the real modules and check that every provider resolves. It should also check that the trailing index still reaches the right binding. For ServiceFactory in particular, calling through the module-first constructor with a given index should give the same result as the index-first form. Index 0 should still build a DataPreferencesManager, as its documentation says. Comparing apiClientProvider against apiEndpointProvider, which use indices 1 and 0, would catch an accidentally swapped argument.